Saving the group card image shows the "save success" toast even when the save fails. For example, with a null bitmap nothing is written to storage, yet the user is told the card was saved. The success message should appear only after the image has actually been written and the gallery has been told about the file. On failure, no success toast should show.

Right now the save routine opens a FileOutputStream wrapped in a BufferedOutputStream and calls bitmap!!.compress. It then flushes and closes the stream and sends the media scanner broadcast, all inside a try that catches Exception and only prints the stack trace. The success toast sits after the try/catch, so it runs on every path. When the bitmap is null or compress throws, the exception is swallowed and the user still sees horcrux_chat_save_success. That throw also skips the close, so the stream is left open.

I'll move the toast to the end of the try block, after the broadcast, so only a completed save reaches it. I could add a failure toast in the catch, but the request only asks that the false success stop, so I'll keep the catch as it is. I'll also wrap compress and flush in an inner try/finally that closes the stream, so a failed compress no longer leaks it. A test should cover two cases: a null bitmap shows no success toast and sends no scanner broadcast, and a valid bitmap writes the file, sends the broadcast and shows the toast once.